Null checks on lazily obtained views go through the helper `fb.i_2.d`, whose name says nothing about what it does. Readers of `MergeSortVisibilityCoroutine` and similar classes have to look the helper up to learn that it asserts the value is non-null. The check should use a self-describing call and keep the same behaviour.

In `MergeSortVisibilityCoroutine` the code takes the empty view from `this_createMergeLifecycle.emptyView.getValue()`. It passes the value to `fb.i_2.d(value, "getValue(...)")`, then casts it to `ImageView`. It shows the view (0) when `itemCount` is 0 and hides it (8) otherwise. The helper's only job here is to assert that the value is not null, and its name hides that. I'll switch to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same "getValue(...)" message. That states the intent directly, so I don't need to rename or wrap the opaque helper. I also need the import at the top of the file.

The same pattern repeats across many view holders, activities and listeners. They all move together so the codebase stays consistent. Where a class imports `fb.i_2` directly, that import probably goes away. Call sites that check parameters with `fb.i_2.e` map to `checkNotNullParameter`. Behaviour should not change. A test should confirm that the visibility toggling on `itemCount` still works, and that a null view still fails fast with the "getValue(...)" message.